When the SX proxy shuts down, connected client sockets are left open and their handler threads keep going. Also, when a client's connection drops, its handler doesn't reflect that it is no longer authenticated or running. Stopping the proxy should close every client, and a dropped connection should mark its handler dead.

The stop method of KLWCommunicaterSXProxy tears down its own resources inside a try/catch that only prints the stack trace, but it never touches the clients map. Every SocketHandler stays registered and keeps its socket. In the handler's read loop, a normal end of stream falls out of the loop, and an IOException lands in the generic catch that swallows everything. Either way, authed, status and run keep whatever values they had, so the rest of the proxy probably still treats the client as live.

My plan for stop is to take a snapshot of clients.values() and clear the map while holding a lock on clients. Then I close each handler outside the lock. Closing outside the lock matters if close happens to touch the map. I'll put this in its own try/catch so a failure in the earlier teardown doesn't skip it. The accept thread puts new handlers into clients, and that put needs the same lock so it can't race the snapshot. Other places that read or remove from clients probably need the same synchronization, and that still needs a look. In the handler, I'll set authed to false, status to -1 and run to false both when the loop exits normally and in a dedicated IOException catch. Other exceptions stay swallowed as before.

A test should check three things: after stop, every handler's socket is closed and clients is empty; a peer closing the connection leaves the handler with run false and status -1; and an IOException does the same.